The view model's catch-up state, which drives the trailing team's banner, extra seconds and tier drop, is still named "hint state" and updated by "updateHint". That name misleads anyone who reads or tests it. The state should be named for the catch-up mechanic it actually models, everywhere it is used.

In GameViewModel the field holding a CatchUp value is called hintState. Its getter is getHintState, and the method that recomputes it from the score gap is updateHint. The catch-up logic gives a team trailing by 2 or more level 1, and level 2 at a gap of 3 or more. It has nothing to do with hints, so the name hides what the banner and the tier reduction depend on. I'll rename the field to catchUp, the accessor to getCatchUp and the method to updateCatchUp. The local variable inside updateCatchUp that already uses the name catchUp becomes levelOne so it doesn't shadow the field.

This is a pure rename, so behaviour must not change. Every caller has to follow: the OverlayPanel call and the hasLevel checks in this screen file, PartyBackgroundContent, GuessScreen, PlayScreenContent, and the tier computation in the view model. The existing HandoffTest should just call updateCatchUp and still see the "🚀 Red Team: +15 s" banner appear only after the second round win.